The Ziwei year, month and day pages and the chart readings reach StatisticsManager under names and call shapes it does not accept. They call it through the companion, use other method names for the same event logging, and sometimes give an event with no label. Those callers fail to compile. StatisticsManager should accept all of them without changing how events are recorded.

Today StatisticsManager offers a lazily shared instance through getInstance, plus three methods. onEvent takes a context, an event and a nullable label and forwards to EventStats. onSimpleEvent forwards to AnalyticsEvents. trackEvent is a synonym for onEvent with a non-null label. The year activity now calls StatisticsManager.Companion.getLazyInstance().logEvent(...). Other pages probably call track or recordEvent, go through a tracker field on the companion, or call onEvent from Java with just two arguments. Rather than rewriting every caller, I keep one real implementation and add thin aliases. track and logEvent delegate to onEvent, and recordEvent delegates to onSimpleEvent. getLazyInstance returns the same shared object. tracker is a @JvmField that points at the companion itself. The label gets a null default with @JvmOverloads so Java sees the two-argument form. The same approach is taken with PageJumper.

Edge cases: a null context stays a no-op in every alias, because each alias goes through onEvent or onSimpleEvent. A null label still reaches EventStats unchanged. Tests should check three things. getInstance and getLazyInstance return the same object. Each alias forwards its arguments unchanged. The two-argument Java call passes a null label.